The item-click handler in the VIP popup carries a two-line comment restating what the row position and month string are used for. It repeats what the code already says and will drift as the purchase flow changes elsewhere. It should be dropped so the handler reads cleanly.

Today onItemClick takes the row position i, reads the month from vipBean.getVipData().get(i), builds the confirmation text with Utils.buyDialog, passes a VipBuyConfirmListener built from shopFragment, vipBean and the month, and then dismisses popupWindow. The comment above the month lookup says that i indexes the same list the adapter shows and that the month becomes the "month" request value on confirm. The first claim is plain from the call itself. The second describes what happens inside VipBuyConfirmListener. Restating that here gives the comment one more way to go stale.

I am only deleting the comment. The lookup, the dialog text, the listener arguments and the dismiss call stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down.